The withdraw screen, like the login, signup, profile and match screens, builds its request with a bare 0 for the parameter type and a literal "POST" string for the method. These magic values hide their meaning and can drift from what the network helper expects. The request calls should say what they mean, with no change in behaviour.

In the withdraw flow, the click handler fills Map with amount, method and number, then calls MySql.setParams(Map, 0) and MySql.startRequestNetwork("POST", ...) against withdraw.php before clearing the map. The 0 carries no meaning at the call site, and the method string is typed by hand. RequestNetworkController probably already defines named constants for these, REQUEST_PARAM and POST. I'll use those instead of adding local constants in each activity, so every screen points at one definition. The same replacement goes into the login, signup, freefire and profile activities. The profile activity also gets Typeface.BOLD in place of a literal 1.

This has to be a pure rename. I still need to confirm that REQUEST_PARAM equals 0 and POST equals "POST" in the controller. If they differ, the request encoding changes.

The endpoint, tag, listener and Map.clear() ordering stay as they are. A test should check that a withdraw submission still reaches withdraw.php as a POST with the same form fields.